The shared UI components are each called with their own parameter naming. Screen takes loading, refreshing, screenLock and color, and AppWebView takes webViewUrl and onBack. Callers like WevViewScreen must remember each style. We want one consistent naming scheme across the components so screens read alike and misuse is less likely.

Today WevViewScreen passes loading, refreshing, screenLock and color into Screen. It passes webViewUrl and onBack into AppWebView. Other screens call the same Screen with different names for the same ideas. LoginScreen uses loading and refreshing, ClassSettingScreen uses isLock, and AppDrawerScreen uses containerModifier, isScreenLocked and headerContent. The cause is that the components have drifted, not that any behaviour is wrong. I'm settling on boolean flags prefixed with "is" (isLoading, isRefreshing, isScreenLock), plus backgroundColor, url and close. I rename rather than add aliases, so there is one name per concept.

The values passed stay the same: the local loading, refreshing, screenLock and color, uiState.webViewUrl, and a lambda that calls back(). Only the argument labels change here. Every other caller has to move in step: LoginScreen, UpdateInstallerScreen, ClassSettingScreen, AppDrawerScreen, and probably more. The component signatures also need a look. The main check is that everything compiles and that each screen still shows its loading, lock and back behaviour as before.